Success notifications currently show a blue icon and default notifications show a green one, which is backwards from what users expect. Green should signal success. Successful operations need to read as success at a glance, and ordinary notifications should look neutral.

In DefaultNotificationItemProvider, the icon is picked by a `when` over NotificationLevel. Most branches fit their meaning: DANGER_WARNING maps to RED_WARNING, WARNING to ORANGE, ERROR to RED_ERROR. The SUCCESS and DEFAULT branches are the exception. SUCCESS maps to CommonIcon.BLUE and DEFAULT maps to CommonIcon.GREEN, so the colours are crossed. The fix is to swap those two targets so that SUCCESS gives GREEN and DEFAULT gives BLUE. Keeping the swap inside this mapping is the narrowest fix. Changing the CommonIcon entries or their assets would also affect anything else that uses GREEN or BLUE.

The REFUND, NONE and red/orange branches stay exactly as they are, and the `when` remains exhaustive. I should still look for other places that map levels to colours, such as tint or text colour, to check they agree. A test should assert that SUCCESS resolves to GREEN and DEFAULT resolves to BLUE. Ideally it would cover every level so a future swap like this gets caught.